The mine-page tests carry their own private fixtures. They have their own way to make a logged-in user, start MainActivity, read which screen was opened, read toasts and attach a bank card. The other test suites do the same things differently. Even the test user's password differs between suites. This makes the mine tests harder to read and easy to drift out of step with the rest. I want the mine-page tests rewritten on the shared app-wide test fixtures, so that every suite logs in, starts screens and checks results the same way. Test coverage and meaning must stay the same.

Today MineTestBase.loggedIn builds a server user itself. It sets password "abc12345", uses the whole phone number as usersId, registers a session, writes the prefs and sets BaseApplication.isLoggedIn. main() builds and sets up a MainActivity. startedClass(activity), started(activity) and clearStarted(activity) read or clear intents per activity. Two tests build a BackendServer.Account by hand with a name and card digits. The login test waits through anonymous Callables, and the permission test reads ShadowToast directly. AccountTest has its own Robolectric builders and its own private logIn.

The real problem is duplication. AppTestBase is already the common parent, and it is the natural home for making a user, starting an activity, typing, clicking, waiting for text or a finish, reading the latest toast and the next started intent, and binding a card. Once those live there, MineTestBase only needs the investment fixture and mineTab. Its text and click become thin wrappers that pass in the fragment's view. I prefer this to keeping mine-specific copies that call into the base. Two parallel sets of helpers with near-identical names is exactly what goes wrong.

Some behaviour shifts with the move. The shared user gets password "abc123", and its usersId comes from the phone's last digits. So afterLoggingInFromTheMinePageItShowsTheUser must type "abc123" into login_pwd, or the login is refused and waitForFinish times out. The intent helpers no longer take an activity. In the recharge test the back press starts MainActivity from RechargeActivity, and started() has to catch that. Probably it reads the application-level queue, which is what I want. mineTab replaces clearStarted(main) with drain(). That should empty whatever the tab's setup queued, so the first started() in each test sees only the click's intent. The assertNull(started()) checks in the permission test depend on that. bindCard(u) replaces the hand-built accounts. I need to confirm that loggedInShowsTotalsBalanceIdentityAndBadge's identity assertions do not depend on the old card digits.

AccountTest inherits logIn(String) from the base. Its private two-argument logIn would only overload it, but a reader could easily mix up the two. So I rename it signIn, and switch its activity creation to start(...). UserTestBase probably carries similar duplicates that I have to remove too.

While touching the base, I widen the per-test reset. It should also clear BaseApplication.balanceChanged and flagD, FileProvider's cached roots and ButterKnife's click lock. A test that ends mid-frame can leave that lock shut, and the next test's first click would then do nothing. waitFor also gets fairer. Its 15 s limit should count only the time spent sleeping for other threads, not the main looper's own work. Otherwise a heavy idle would eat the budget and fail a test that is only slow.

The tests themselves should keep asserting what they assert now. That covers the totals, balance and badge, the masked "****" amounts surviving a new MainActivity, the "请先登录" state, the login and register flow with the "权限不足" toast on denial, each entry opening its screen, and recharge or withdraw going to card binding first. After binding, recharge should lead back to MainActivity with returnPage reset to -1. If all of these still pass on the shared fixtures, the rewrite preserved the meaning.